Money amounts across the app go through a helper whose name, setAmount, reads like a setter. Some screens also convert prices with Double.valueOf first, which can throw on a non-numeric price. I want a clearly named formatter that every price, balance and total uses, with two decimals shown.

Here the product list sets the goods price to "¥ " plus StringUtils.setAmount(goodsInfo.getPrice()). The helper returns display text, but its name suggests it stores something. Callers are also inconsistent. Some pass a value straight in, while others wrap it in Double.valueOf first, which throws NumberFormatException on a non-numeric string. I could keep setAmount and just remove the wrappers. But the misleading name would stay, so I would rather give the formatter an honest name and let each call site pass its value directly.

The new StringUtils.formatAmount therefore has to accept whatever these callers hand it. That probably means both numeric and string prices, which needs a look at each getter's type. The balance screen passes a boxed Double that can be null, and a string price may not parse. I need to decide what is shown in those cases rather than let the app crash. Every setAmount caller has to switch over, including the order, cart, history and balance screens. Tests should check that 109.5 becomes "109.50", and should fix the output for a null balance and for an unparsable price string.